When a driver dismisses the new-order notification after the app process has been restarted, the notification is not removed. This happens because the process that posted it is gone. Dismissing should always clear it and reset the pending order, so the next offer can arrive.

Right now DeleteNotificationReceiver cancels NOTIFICATION_ID only when GcmIntentService.notification is non-null. That field is static, so it holds a value only in the process that built the notification. If Android has killed and restarted the process since then, the field is null and the cancel is skipped. The receiver still clears gcmOrderIdKey, so preferences say no order is pending, while the old notification can linger in the shade.

I'm dropping the guard and calling NotificationManager.cancel with GcmIntentService.NOTIFICATION_ID every time. Cancelling an id that has no live notification is harmless, so the check buys nothing. I could persist some "posted" marker in preferences instead, but that adds state that can drift for no gain. The preference reset stays as it is. A test should fire the delete intent while the static field is null and check that the notification is gone and gcmOrderIdKey is empty.